Callers across the app still refer to the navigation helper in app.common by its old name, Navigator, but the helper is now ActivityNavigator. Every caller, including AppointCallback's appointment-submit path, needs to use the current name so the project compiles consistently.

AppointCallback imports app.common.Navigator. On the submit-appointment branch (the else of the update-versus-submit check), it calls Navigator.openBrowserPage with the owner's activity, the title "赴美签单服务", and a URL from UrlBuilder.buildUsInsuranceServiceUrl with the order id and 0. The helper now goes by ActivityNavigator. Other callers, such as CourseDetailsActivity, MyLevelPrivileges, ClientOpenAccount, ReleOrderServiceActivity and WxArticleHomeShopActivity, are switching to it in the same sweep, so this file has to follow or it will stop building.

The fix is a rename only: change the import and the one call site, and keep the arguments exactly as they are. That includes the 0 passed to the builder, which the existing comment contrasts with the 1 used by the order_written row. I'm not adding a shim or alias, because having two names for one helper is what this sweep is removing. The update branch that calls owner.UpdateOrder() stays untouched. A check should confirm that submitting an appointment still opens the same title and URL, and the rest of the project should be searched for remaining Navigator references.